The account SDK's WeChat change page and several sibling pages no longer build. They reach the UI config, the result notifier and the token-error check through forms that don't match how those members are declared now. Some pages already use one form and others use a different one. I want these pages to compile against the current API and use one consistent form. Their behaviour must not change: the provider fallback, the token-error handling and the results reported to the flow.

In `ChangeWechatActivity`, `createUIProvider` reads the provider with `AccountManager.me.getAccountUiConfig()`. The result paths call `ResultNotify.instance.flowFinish`, and the failure path tests `error.isTokenError` as if it were a property. These forms no longer match the declarations. `AccountManager.me` probably now exposes `accountUiConfig` as a property. `ResultNotify` offers `getInstance()`, which `AccountManagerActivity` already calls. `OperationError.isTokenError` is probably a function now. So the problem lies in the call sites, not in the logic. I'll fix each call site rather than adding aliases on the declarations, such as an `instance` accessor or a property wrapper for the token check. Aliases would keep two ways to reach the same thing and keep the inconsistency alive.

The semantics stay as they are. A UI-config provider still wins over the `ChangeWechatProviderImpl` fallback. On failure, only a token error finishes the flow with `Status.TokenError`, and other errors leave the user on the page. The success and QR-scan paths still report through `flowFinish` with `AccountManager.me.currentMyFlow`.

The same alignment is needed in the scan-QR bind and check dialog fragments, `WeChatUnbindActivity`, `ALiPhoneBindActivity`, `MiniProgramLoginActivity` and `AccountManagerActivity`. There, for example, `pageName` becomes `getPageName()` and `item.icon` needs a non-null fallback. Other callers still need a sweep.

Tests should pin down three things:
- a token error triggers exactly one `flowFinish` with `TokenError`;
- a non-token error doesn't trigger it;
- a configured provider takes precedence over the default.